The file-delete dialog handler, along with many other listeners and lambdas in the app, checks its non-null parameters through a helper class inside Google's internal play_billing package. Code that has nothing to do with billing therefore depends on an internal library class with an unclear name. These checks should use the standard Kotlin runtime null-check instead, with the same behaviour.

Right now delOne and delAll in FileDeleteClickListener call p2_2.g on context and file, passing the names "$context" and "$file". The calls come before dialog.dismiss() and before AppUtilsKt.deleteFile is handed an OnDoneCallback with mode 0 or 1. p2_2 sits in com.google.android.gms.internal.play_billing and its name tells a reader nothing. I also can't count on an internal class of a billing library staying stable. Kotlin's Intrinsics.checkNotNullParameter takes a value and a parameter name in the same way, so I'm swapping it in call for call and leaving the names and their order alone. That way dismissal and deletion go ahead as before for non-null input.

The same import and call swap goes into the other classes that use this helper: ProductQuerier, the navigation lambdas, DismissClickListener, DismissDialogClickListener, DragLongClickListener and ImagePagerAdapter. ImagePagerAdapter also calls p2_2.d on a single value, and I'll map that to Intrinsics.checkNotNull. I'm not trying to decide whether p2_2 itself can be deleted; it probably still has callers in the billing code and needs a check. A test should pin that a null context or file fails before the dialog is dismissed and that the message names the parameter. With valid arguments, it should check that dismiss runs and deleteFile receives the right mode.